The code that decides where LDAP group membership is stored compares the server's stored setting against bare integers (0, 1, 2). This happens both in the lookup service and in the REST resource that reports server configuration as XML. Nothing ties those numbers to what they mean, so a reader has to guess, and the two places could drift apart without anyone noticing. These checks should use the named meanings that the LDAP server model defines, so the behaviour stays clear and consistent. What users see should not change.

Right now the XML builder in the LDAP server resource sets "user_group_membership_stored_in" to "user object" only when getUserGroupMemembershipIsStoredIn() returns 0. Any other value yields "group object". In the same way, "computer_group_membership_stored_in" is "computer object" only for 0 from getComputerGroupMembershipIsStoredIn(). The lookup service uses the same numbers to choose a branch: 0 for users, 1 for groups, 2 for a lookup object, and 0 or 1 for computers. The meaning of each number lives only in the inline comments.

I am switching these comparisons to named constants on LDAPServer: GROUP_MEMBERSHIP_STORED_IN_USERS, GROUP_MEMBERSHIP_STORED_IN_GROUPS, GROUP_MEMBERSHIP_STORED_IN_LOOKUP_OJBECT, COMPUTER_GROUP_MEMBERSHIP_STORED_IN_COMPUTERS and COMPUTER_GROUP_MEMBERSHIP_STORED_IN_GROUPS. The constant spelled "OJBECT" has an odd name, and I will leave it as it is. An enum would be tidier, but the getters return ints and are probably stored that way, so constants keep the change small and don't touch persistence. The constants must hold the same values the literals had (users and computers = 0, groups = 1, lookup = 2). If they don't, behaviour changes without any visible sign. I need to check that in LDAPServer.

The XML mapping stays two-valued. Value 2, the lookup object, is still reported as "group object", and I am keeping that. The comments saying only 0 maps to "user object" and "computer object" remain true. A test should confirm that 0, 1 and 2 produce the same XML strings as before, and that the lookup service takes the same branch for each value.